The `updateRules` call on the VPN service binder interface has misleading parameter names. The interface method, the stub that unpacks the call, and the proxy that packs it all name the arguments `reason`, `wifiBlocking`, `mobileBlocking` and `roamingBlocking`. The values actually sent are different: a package name, a flag saying whether that package is unblocked, and separate flags for whether it is blocked on Wi-Fi and on mobile data. Anyone reading or calling this code can easily put a flag in the wrong slot. The names should describe the real data. The call's wire format and behaviour must not change.

Right now `VpnServiceInterface.updateRules` takes a String and three booleans. The proxy writes the interface token, then the string, then each boolean as an int (1 or 0), and sends them as FIRST_CALL_TRANSACTION. The stub checks the token and reads the string and three ints in the same order, treating any nonzero int as true. It then casts itself to `XVpnService.VpnBinder` and calls its `updateRules`. The mechanics work. The problem is the vocabulary: `reason`, `wifiBlocking`, `mobileBlocking` and `roamingBlocking` suggest a reason string and a roaming flag, but the call actually carries a package name, an unblocked flag, and Wi-Fi and mobile blocked flags.

I only want to rename, and in three places: the interface declaration, the stub's local variables, and the proxy's parameters and writes. The new names are `packageName`, `unblocked`, `blockedWifi` and `blockedMobile`. I'm keeping the order of writes and reads exactly as it is. Position is the only thing that ties a value to its meaning in the parcel, so reordering anything would quietly swap flags between old and new peers. I could have added javadoc to each parameter and left the names alone. But the stub and proxy use these names as locals, so the misleading words would still show up wherever someone reads the marshalling code. Renaming everywhere keeps all three places consistent.

The interface token string, the transaction code, and the int encoding of booleans all stay the same, so a caller built before this change still talks correctly to a stub built after it. I still need to check `XVpnService.VpnBinder.updateRules` and whoever calls the proxy. Their parameter names and argument order should match the meanings I'm now writing down. If the binder implementation actually reads its second boolean as something other than "unblocked", the new names would be documenting a mistake. In that case I should fix the implementation rather than the names here.

A useful test writes through the proxy and reads back through the stub into a recording `VpnBinder`. It should use a distinct pattern, such as a recognisable package string with the flags set to true, false, true and then the reverse. The test should assert that each value arrives in the matching parameter. That pins down the slot order, which is what a later rename or reorder would most likely break.